In the profile screen, the callback that loads the identity (work) options tracks success with a boolean whose name says nothing about what it means. Readers have to trace the whole block to learn that it marks a successful load. A self-explanatory name is wanted, with no change in behaviour.

In `handleResult`, after `dismissLoading()`, a local `flag` starts as false. The code reads `result.data` only when `result` is non-null and the data is a `Map`. When the parsed list is non-empty, it calls `click_work()` to open the picker and sets `flag` to true. Exceptions are only printed. If `flag` is still false afterwards, `workOptions` is set to null and the toast "身份列表加载失败" is shown. So the boolean really means "the identity list loaded". The name `flag` hides that, and the failure check `!flag` reads like noise.

I'm renaming it to `loaded`. Then `!loaded` reads directly as the failure path that the toast describes. This is a pure rename of the declaration, the assignment and the check. The logic and control flow stay as they are. A null result, non-`Map` data, an empty list or an exception all still reach the failure branch. A check only needs to confirm that the success path still opens the picker and that each of these failure cases still clears `workOptions` and shows the toast.